If the Cropville config file holds malformed JSON, such as a truncated object, loading or running "/cropvilleconfig reload" should not fail. It should fall back to default values, report the reload as usual, and leave the broken file untouched so the user can fix it.

Today, load() in CropvilleConfig reads the file with Gson. A null result, which is what an empty file gives, falls back to a new CropvilleConfig. The only catch is for IOException, which also falls back to defaults without touching the file. Malformed JSON does not raise IOException, though. Gson throws JsonParseException, an unchecked exception, and it escapes load(). The doc comment promises that every path ends with INSTANCE set and clamped, and this path breaks that promise. I would rather catch JsonParseException in the same multi-catch than validate the text myself, because Gson already reports syntax and type errors through that hierarchy and the fallback should behave the same as for read errors.

The doc comment needs to mention malformed JSON. The test should write a truncated object, run reload, and expect "Cropville config reloaded.". It should then expect the default biomeGrassSeedChance of 0.300, not the 0.5 in the broken file, and confirm the file content is unchanged.